The chat UI code imports FlexibleAdapter classes from a package nested under com.chad.library.adapter, as if the library were bundled inside the BaseQuickAdapter package. The imports should resolve against the FlexibleAdapter library's own eu.davidea packages, so these classes come from that dependency and the module builds consistently.

Right now this file takes FlexibleAdapter, IFilterable, IFlexible, FlexibleViewHolder and AnimatorHelper from com.chad.library.adapter.flexibleadapter... paths, including a separate flexibleadapter_ui sub-package for helpers. Those paths mix the FlexibleAdapter library into the namespace of the unrelated BaseQuickAdapter library. I am pointing the imports at the library's published packages: eu.davidea.flexibleadapter for the adapter, the items and the helpers, and eu.davidea.viewholders for FlexibleViewHolder. The simple class names stay the same, so the file body should need no edits beyond the imports.

Other files need the same fix, including one that also takes SmoothScrollLinearLayoutManager from the common sub-package, and I'll search for every remaining reference to the old prefix. Legitimate com.chad imports such as BaseQuickAdapter stay as they are. The build dependency on the eu.davidea artifact probably needs checking too. Compiling the module is the main test. A smoke run of the filtering and animated lists would show that the adapter behaves as before.